A phone number typed with its country code, such as "+86…", does not reach the server as typed. The server sees a mangled username, so registering and then logging in or auto-login with such a number fails. Any value with URL-special characters has the same trouble. Separately, the subject lists kept by the user session should follow the newly saved subjects and should not grow on every call.

In UserSession, the auto-login request builds its query by gluing raw `phone` and `password` into "username=…&password=…". A "+" in a query string is read as a space, so "+86…" arrives as " 86…", and a "&" or "=" in a password would break the parameters. The same raw concatenation appears in register, login, vip info, send-code and reset-password URLs elsewhere. I'd use `Uri.encode` on each value rather than switching to OkHttp's HttpUrl builder at every site, because that keeps the existing string-building style and is one small edit per call. I can't hand the whole URL to a single encoding step, since the separators themselves must stay unencoded.

In saveIdentity, `subjects` is updated but `subjectList` is left stale. I'd reset it and call `buildSubjectList()`. The getter that appends "理科数学" and "文科数学" currently adds them to the stored list itself, so the list grows on each call. I'd copy it first. Tests should check that a "+86" phone reaches the backend unchanged through autoLogin. They should also check that the subject lists switch with saveIdentity and that `getAvailableSubjects()` keeps the same size across calls.